In the delivery edit fragment, the field that holds the injected app component is named `presenter3`. It is not a presenter, so readers misread what `setupListeners` and `onDestroyView` are doing. The EventBus comment in both delivery fragments also cites an unclear "g(this)" call. I want the field and these comments to say plainly what they refer to, with no change in behaviour.

Right now, after the Dagger component is built and injected, the fragment stores the passed-in `AppComponent` in a public field called `presenter3`. `setupListeners` reads `presenter3.getSchedulers()` to build the `DistrictPickerSubscriber`, and `onDestroyView` nulls the field after unregistering from EventBus. The name suggests a third presenter, but the field's type is `AppComponent`, so the comments that explain the injection ordering are confusing. The fix is to rename it `appComponent`, to match its type and the method parameter. The assignment then needs `this.appComponent = appComponent`, because the parameter now shadows the field.

I'm keeping the field public and keeping the null-out in `onDestroyView` as they are. Changing visibility or lifecycle is a separate decision. The field is public, so I still need to search the project for outside references to `presenter3` and update any I find. The comment in `initViews` refers to a "g(this)" call that is unclear. `onDestroyView` actually calls `EventBus.getDefault().unregister(this)`, so the comment should say "the unregister call". `DeliveryAddressFragment` has the same comment, so I'll fix it there too. Nothing should behave differently afterwards. An existing test that injects the fragment and opens the district picker should still pass, and at most it needs the new field name.